Across the app, screens show their short toast messages through a helper called ToastUtils2, even though baselib also has ToastUtils for the same job. The blood-fat entry screen uses ToastUtils2 for several things. It warns when the picked time is in the future, it gives the range messages for cholesterol, triglycerides, HDL and LDL, and it confirms a successful save. We want every caller, this screen included, to go through the single ToastUtils helper. Then there is one toast path to maintain. The message texts and the conditions that trigger them should not change.

HsBloodFatActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls ToastUtils2.showCustomToast in three places. The first is the time-picker callback, which refuses a date when now.getTime().compareTo(date) == -1, meaning a future pick. The second is the validation block, which checks the four lipid values in turn and returns early on the first one out of range. The third is the onSuccess handler of the uploadBloodFat subscriber, which shows "保存成功" and clears the input fields. The need is consolidation. Many screens call the same helper, and we want them all on ToastUtils, so this file must move along with the others. DateUtil, UcHealthPlanActivity, the record activities, CcGroupDetailsActivity and the rest get the same switch.

Since the call shape is identical, I only swap the import and the class name at each call site: ToastUtils.showCustomToast with the same string. I could keep ToastUtils2 as a thin forwarder, or add a local wrapper in BaseActivity, but that would leave two names for one thing, and the point is to have a single entry. Before I rely on this, I need to confirm that ToastUtils in baselib really has a static showCustomToast(String). Its behaviour, such as thread handling, duration and styling, should probably match what ToastUtils2 did, and I still need to check that. If ToastUtils2 is meant to go away, every remaining reference across the project also has to be found, including files beyond the ones I'm touching here.

The edge cases stay as they are. The value bounds are unchanged: cholesterol and LDL reject values at or below zero and above 20. Triglycerides reject values at or below zero and at or above 30. HDL rejects values at or below zero and at or above 20. Each check still returns after its toast, and the future-time check still keeps the shown time. The exact Chinese message texts must come through byte for byte, including the full-width tilde in the range messages.

For testing, a build with no ToastUtils2 import left in this file proves the import is gone. On a device or in a Robolectric test, I should check a few things. Entering 0 or 20.5 for cholesterol should toast the cholesterol range and send no upload. Picking a future time should toast the time message and leave mTvTime unchanged. A successful upload should show "保存成功" and clear the fields.